The job tests repeat the same small helpers in several classes: making a paid user, opening HomeActivity on the subjects screen and waiting for its requests, finding a shown fragment by tag, laying a view out at a fixed size, reading a view's text, and reading the saved session payload. The copies have already drifted, for example in the payment amount and transaction id used for a paid user. I want one shared set of these helpers that every job test uses, so the tests set up users and screens the same way and a fix lands in one place.

Today ChapterJobTestBase has its own paidUser, which signs up a class 9 CBSE user, confirms package 1, gets an order id for 4999 and posts paymentSuccess with a transaction id built from the mobile number. AccountJobTest has a private void paidUser doing nearly the same with an amount of "4999.00" and a fixed "pay_test1". HomeSubjectsJobTest keeps private home(), payload(), text() and shown(), and ChapterJobTestBase builds HomeActivity with the "Fragment" = "Subject" extra by hand, looks fragments up through getSupportFragmentManager, and owns a static layout that measures and lays out at 1080 by 1920.

The cause is simply that each test grew its own setup. Since every one of these classes already extends JobTestBase, that is the natural home. I put payload(), a payForPackage1(payload, amount) that runs getOrderId and paymentSuccess, and a paidUser(mobile) returning the user_id into JobTestBase, and I probably add subjectsHome(), shown(activity, tag), text(...) and layout(view) there too, since this class keeps calling them after its own copies go. I considered making ChapterJobTestBase the shared parent, but HomeSubjectsJobTest and AccountJobTest are not chapter tests, so the plain base is the right level. Splitting the payment step out from paidUser lets a test pay with a different amount without copying the order-and-payment dance.

In this class the change is then mostly deletion: chapters() calls subjectsHome() instead of building the activity and awaiting requests itself, chapterList() and the chapter tap use shown(home, ...) for "Main Subject" and "Topics", and the unused imports for Intent, Fragment, View and Robolectric go. The shared layout must keep the same 1080 by 1920 exact measure so the RecyclerView rows still lay out the way the chapter tests expect.

Edge cases: the shared paidUser derives the transaction id from the order id rather than the mobile, which should still be unique per payment; I need to check nothing asserts on "pay_" plus the mobile or on "pay_test1". AccountJobTest formerly paid "4999.00" while the shared helper pays "4999"; if its payment-history or invoice assertions compare the amount text, that test probably needs payForPackage1 with its own amount or adjusted expectations, which still needs a look. Its old paidUser returned nothing, so callers ignoring the new user_id return are fine. Text lookups in HomeSubjectsJobTest now pass the activity instead of its decor view, so the shared text helper likely needs an overload for an Activity as well as for a View.

No behaviour of the app changes, so the test to pin this down is the existing suite itself: the chapter, home-subjects and account job tests should all still pass using only the shared helpers, with paid users seeing full video and question lists and unpaid users still hitting the subscription prompt on a locked tile.